The tracks test class has one test today: it edits a track's start/finish line and checks the result. Nothing covers the tracks list itself, the way it opens a track's editor and public leaderboard, or what a driver can do on that leaderboard. Add coverage so that a regression fails a test. The tests should check that every saved track is listed, that the editor and the leaderboard open from the list, and that the leaderboard can load another driver's lap as a saved reference. It should also check that a driver can take their own published lap down.

The existing test in TracksTest starts an AppRun, looks up the KNO track by its literal id "kno-itupetro-2026-11", saves a flipped copy, records a session and exercises the line editor. It is the only test in the class, so the tracks list screen, the leaderboard and its actions have no test. I want two more end-to-end tests that drive the UI through run.device commands and compose assertions.

The KNO id will now appear in several places: the track lookup, the asset path for its reference lap, and the publish calls. I'll pull it into a private top-level constant, KNO, and switch the existing lookup to use it. That is the only edit to the existing test.

The first new test saves a second track, "KNO Curto", as a copy of KNO with a new id and name, so the list has more than one entry. Then it taps Tracks and checks both names exist. Tapping "Edit" with more than one row is ambiguous. I believe the device helper picks the last match, which would be KNO Itupetro, but that needs a look before I rely on it. I'll leave a comment saying which row I expect. After the editor opens ("Edit track" plus the track name), the test goes back, taps Leaderboard and expects "Public laps" with the track name.

The second test needs real public laps. I'll decode the bundled reference lap from assets/references/kno-itupetro-2026-11.json with SharedLap.decode. Then I'll register as "Bruno" through KdApi and publish the lap with kart "7". To act as another phone, I clear deviceId and deviceSecret on the store, set driverName to "Ana", register again and publish a lap 500 ms slower with no kart. I assume KdApi talks to whatever test backend AppRun provides; I should confirm publishing works inside Robolectric. In the UI, the test waits for "Ana (you)", which checks that the current device's lap is marked as the user's. It also checks "kart 7" to confirm kart numbers render. Then it taps Bruno's row, taps "Add to my saved laps", and waits for "Added Bruno". Next it taps "Take my lap down", waits for "Your lap is off the board." and asserts "Ana (you)" is gone. Finally it goes back, taps Drive, then "A saved lap", and looks for "Bruno, " as a substring. That proves the added lap landed in the saved references, not just a toast. The network is asynchronous, so the first check after each network action uses waitFor rather than an immediate assert.

Edge cases the tests pin down: a lap with a null kart must still list. Both laps are on the same track, so ordering by lap time puts Bruno first. I don't assert on order, but the "Bruno" tap assumes a single match. No production code changes with this; it is test coverage only, plus the new imports for SharedLap and KdApi.